The lock's user command group has no entries in the central command table. The SYSTEM and RECORD groups are listed there with their sub commands, but USERS has none. Code that wants a user command, such as the user command group's static fields, has nothing in that table to read. I want the sixteen USERS sub commands, 1 through 16, available from the command table in the same way the system and record commands are. This matters because user requests to the lock (adding, listing or removing users) cannot be built or matched against responses until those commands are defined.

Today LockCommand holds public final CmdEntity fields for the command groups, each with a matching getter. The system commands run up to sysCmd82 and are followed directly by recordListCmd and recordCountCmd. There is nothing for CommandType.USERS. The user command group reads its entries through LockCommandManager's current command, which is probably a LockCommand, using getUserCmd01 through getUserCmd16. Those getters have to exist here, or that group has nothing to resolve to.

The cause is simply that the table lacks the group. The fix is to declare sixteen fields, userCmd01 to userCmd16. Each is new CmdEntity(CommandType.USERS.getValue(), (byte) n), with n running from 1 to 16. Each also gets a plain @NotNull getter. I will place the fields between sysCmd82 and recordListCmd and the getters right after getSysCmd82, so the file keeps its order of SYSTEM, then USERS, then RECORD.

The code suggests a few other ways to do this, and I am not taking them. I could build the entities inside the user command group with new CmdEntity directly, but then the USERS commands would be the only group not routed through this table. The point of going through LockCommandManager's current command is that one table defines every command. I could also keep the user commands in an array indexed by sub command. That is shorter, but callers already address them by name as getUserCmdNN, and every other group here uses named fields with getters. Following that pattern keeps the call sites and the existing style unchanged. The two-digit zero-padded names (01 to 09) match the names the callers use, so I must spell them exactly that way.

There are few edge cases. The sub command values 1 through 16 all fit in a byte, so the casts are harmless. The main command comes from CommandType.USERS.getValue() and not from a literal, so it cannot drift from the enum. Because these entities live under a different main command, they do not clash with the system or record entries that also use sub commands 1 and 2. I need to make sure that sub command 16 is the last one and that nothing in the USERS group needs a number above it. I should check the lock's protocol, or the callers, to confirm that sixteen is the full set. The fields are final and created once per LockCommand, so every getter call returns the same instance. Any comparison that relies on identity and not on equals keeps working.

Outside this file, the user command group has to read these getters through the current command of LockCommandManager. A request class for user operations over the shared LockBleManager exists, but so far it holds only a constructor and does not use these commands. I still need to check whether any subclass or alternative command table that overrides LockCommand needs its own user entries, and whether a response matcher such as CmdEntity's response lookup knows the USERS group.

A test should go through all sixteen getters. It should assert that each returned entity has main command CommandType.USERS.getValue() and sub command equal to its number, that the sixteen are pairwise distinct, and that repeated calls return the same instance. A second check should confirm that the user command group's static fields equal the entities from LockCommand for the current command. That catches any mismatch between names and numbers.